A lint and cleanup pass over the activity base class and the fragments built on it. The code has redundant casts, a component lookup done twice, raw Retrofit callback types, and a progress dialog that is started twice in a row. The noise hides real problems and triggers IDE warnings. The goal is the same behaviour with clean warnings and no doubled call.

In BaseActivity's setup, applicationComponent is already read from MainApplicationClass, but the Dagger builder fetches it again instead of using the field. I'll pass the field directly. The Snackbar's text view and the dialog's txtMsgTV are both cast to TextView, but findViewById is generic, so the type is inferred and the casts can go. The same kind of redundant cast shows up in fragments. getArguments().getString is cast to String, and getBaseActivityFromFragment() is cast to BaseActivity, which suggests that method probably already returns BaseActivity. I should confirm that before dropping the cast.

In EditRequestFragment, the anonymous Callback<Object> overrides onResponse and onFailure with raw Call and Response. I'll give them Call<Object> and Response<Object> so the overrides match the generic interface. StatusFragment calls startProgressDialog twice back to back. That is the one change that touches behaviour, so it is worth checking that the dialog still opens once and closes when the request finishes. Apart from that, a check that the activity component still injects and that the snackbar text keeps colorPrimary is enough.